In the category screen, switching the sort (composite, sales or price) after scrolling to load more pages appends the new sort's first page to the old list. The result is duplicated, wrongly ordered products. A sort switch should replace the list with page 1 of the new order, the way changing tabs does.

Each sort click handler calls its sort method, sets isFirst to true and page to 1, then calls getProductRecommendedInfo. None of them touches isPullRefresh, so that flag keeps whatever value the previous request left. After a "load more" it probably reads false. The response handler then treats the new page 1 as another page to append instead of a replacement. The existing comment in the composite handler already admits this.

I'll set isPullRefresh to true in all three handlers, next to isFirst and page. That matches what the task says a tab change does. Resetting it centrally inside getProductRecommendedInfo would break the real load-more path, which needs false. The test should load page 2, tap the sales sort, and wait for the request to carry sort=2. It should then check that the grid holds only the new page's items, not the earlier pages plus new ones. Selecting a tab afterwards should still replace correctly.